The customer model no longer lines up with the Realm proxy layer it is paired with. The proxy class for customers extends the model and expects it to provide a proxy accessor contract, and the schema setup in that proxy now uses a different builder call form. Because the model itself offers none of these accessors, the pieces probably do not fit together. Customer records need to save, load and update through Realm as before, for both managed rows and plain in-memory objects, matching how the store and story models are being brought in line.

Today MCustomer extends RealmObject and nothing else. It holds its persisted data in plain private fields such as _id, _name, _code, _dateOfBirth, _identificationType, _contactInformation, havePendingOrders and _offlineCode, and exposes ordinary getters and setters like setUser. The class com_telvenix_loyalty_models_MCustomerRealmProxy extends MCustomer and builds the schema for these same properties, and its builder calls now take an extra leading string argument before each property name. That proxy is built around the realmGet$ and realmSet$ accessor contract described by com_telvenix_loyalty_models_MCustomerRealmProxyInterface, but the model it extends neither declares that interface nor supplies any of the accessors.

That mismatch is the cause. The managed subclass needs something to override, and an unmanaged MCustomer, one made with new or filled by JSON parsing, needs a working body for every accessor so it behaves like a plain object. My plan is to have MCustomer implement the proxy interface and give each persisted field a getter and setter pair that just reads or writes the field. The proxy then overrides those pairs to go to its row. MSubscriptionStore and MStory are getting the same treatment, so the three models stay consistent.

I considered making these accessors abstract or leaving them only in the proxy. Neither works. MCustomer is instantiated directly, including for the process-wide static shared customer, so it cannot be abstract. Leaving the accessors out of the base class means the interface is not honoured by unmanaged instances. Plain field pass-through is the smallest body that is correct when no row exists, and it leaves the existing public getters and setters untouched.

The names and types must match the interface exactly, and a few need care. havePendingOrders has no leading underscore, unlike the rest. _identificationType and _dordeLinUserId are int, and the three _has* flags are boolean, so those accessors use primitives. _dateOfBirth is a Date, and _contactInformation is an MContactInformation link, which the schema declares by class name, so that class must stay in the same schema. The schema marks _identificationType as required, which is why a JSON null for it throws. A primitive accessor on the plain object cannot hold null anyway. _id is the primary key and is not flagged required, and the proxy's lookup also searches for a null _id. Neither of these changes here. The static shared customer and _user get no accessors. Whether _user is excluded from persistence needs checking against the model's annotations and the proxy's schema, since the schema listing is longer than the part I am focused on.

Other things need to move alongside this. The proxy's schema builder calls move to the new argument form, as do the other proxies. The remaining proxy interfaces for other models need the same base-class accessors. I also still need to check whether the existing public getters on MCustomer actually route through these accessors when the object is managed, because if they read fields directly a managed customer would show stale values.

A test should build an unmanaged MCustomer and round-trip every accessor pair, including the primitive and Date fields, the contact-information link, and havePendingOrders. It should then copy a customer into a Realm and confirm that each property reads back the same through the managed proxy. It should check that setting fields on the managed copy does not change the static shared customer. A JSON import that sends null for _identificationType should still be rejected.